Several rule classes cache their looked-up entity classes in static fields with unreadable names like class$quarafen$SProduct_definition_schema$CProduct. These names make the rule code hard to read and maintain. Each cached class should be held in a field whose name says plainly which entity it holds, with no change to how the rules behave.

In this rule, rWr1 builds its source aggregate from _context.domain.getInstances on a static Class field named class$quarafen$SProduct_definition_schema$CProduct. If the field is null, class$ resolves "quarafen.SProduct_definition_schema.CProduct" and stores the result, so the lookup runs once and later evaluations reuse the cached class. The odd field name tells the reader nothing, and in sibling rules the same idea appears as productDefinitionClass or productDefinitionRelationshipClass. Because this field holds the product class, I am renaming it productClass to match, and I am updating both the declaration and the ternary in rWr1.

Other rule classes also rename their helper from class$ to classForName. This file still calls class$, and I am leaving that call alone here. The rename could also happen later, but then class$ and its call site have to change together. Package-private static names like this one could be used elsewhere in the quarafen package, so I still need to search for references to the old field name. The behaviour is unchanged: the null check, the lazy assignment, and the class name string all stay the same. A test should check that rWr1 gives the same result on a domain with product instances, and that the class is resolved once and then cached.